The property source adapter for facets has needless noise. It casts the result of getAdapter even though the call already returns the requested type. It also builds its descriptor array in a local variable named label only to return it on the next line. This code should be cleaned up so it reads clearly and stops raising redundant-cast warnings. Behaviour must stay the same.

In FacetPropertySourceAdapter, getPropertyDescriptors puts an anonymous IPropertyDescriptor into a one-element array held in a local called label, then returns that local. The name is misleading, since it holds descriptors, not a label, and the temporary adds nothing. I will return the array expression directly. getPropertyValue casts the result of getAdapter(IWorkbenchAdapter.class) to IWorkbenchAdapter. With the generic getAdapter signature the call already returns that type, so the cast is redundant and probably draws a compiler warning. The same pattern sits in DynamicPropertyDialogAction, where the IPropertySource cast on the adapter manager lookup goes too. The other casts of this kind elsewhere in the project still need a look.

Behaviour does not change. The descriptor array holds the same single descriptor. The cast of id to IAdaptable must stay, because id is typed as Object. As the existing comment warns, a null adapter still throws, and I leave that alone. A test only needs to confirm that getPropertyDescriptors still returns one descriptor and that getPropertyValue still returns the workbench adapter's label.